The location automation class still uses the old command dispatcher registration calls and the old current-seconds helper, while the rest of the codebase is moving to renamed APIs. It should use the current dispatcher registration and the UTC time helper, so it keeps building with those renames. Subscribing, unsubscribing and the geofence report throttling must behave exactly as before.

LocationAutomation subscribes itself to CmdDispatcher at construction and unsubscribes in its teardown, just before clearing sLocationAutomation. For geofence reporting it keeps mFamilyReportGeogenceTimes, a per-family map of the last report time in seconds. The map is filled after a successful report, for each non-null UserTerminalInfo. It is read back before the next report, and the report is skipped while the gap since the last one is less than TIME_REPORT_MIN. Both time values come from DateUtil.getCurrentTimeSeconds(). Other classes in this sweep are moving to renamed APIs, so I'm switching to CmdDispatcher.registerCallback/unregisterCallback and DateUtil.getUTCTime().

The two dispatcher calls have to change together so that registration and removal stay paired on the same mechanism. Otherwise a stale callback probably stays registered after teardown. The two time calls also have to change together. The throttle subtracts a stored value from a fresh one, so mixing two different clocks could skip reports wrongly or allow them too early. The result is assigned to an int and stored in the same map, so getUTCTime() should probably return seconds in an int-compatible type. That still needs a look, as does whether it counts from the same epoch as before. The EventBus registration and its try/catch stay as they are. A test should pin the throttle: a second report for the same familyId is skipped when the gap is below TIME_REPORT_MIN and goes through once the gap reaches it. It should also check that the instance no longer receives dispatcher callbacks after teardown.